The keyword-argument matching loop in CalcManagerU is hard to follow because its locals are called tempString, nextClause1, temp1, temp2 and temp3. These names say nothing about what each value holds, so anyone checking how a run of keyword arguments is matched against a parameter's keys has to trace every assignment by hand. I want clearer names in this loop, with no change at all in how matching behaves.

For each key in param.getKeys(), this loop walks a run of consecutive KeywordArgument entries, starting at startIndex and bounded by incrementNumber and args.length. It builds a lower-cased, space-joined string of their names. On every step it also normalizes the key: it lower-cases it, and if it contains "{" it keeps the text before the brace and the text after the first "}". It strips a trailing apostrophe from the first part and a leading one from the second, joins them and trims the result. If the normalized key equals the accumulated string, ignoring case, the matching value is set and the method returns true.

The logic is fine; the generic names hide it. I am renaming only. The accumulated keyword text becomes phrase, the cast argument becomes keyword, the normalized key becomes key, and the two pieces around the brace become head and tail. I am not hoisting the key normalization out of the inner loop, even though it is recomputed on every iteration and could be. That would be a behavioural refactor, and I want this to be a pure rename that reviews easily. Each new name is local to the loop. list, values, brackets and param stay as they are, so nothing outside the loop needs to change.

Existing tests should still pass unchanged. The cases worth pinning down are a multi-word key matched by two consecutive keywords, and a key with a braced placeholder and surrounding apostrophes matching the keyword text.